When an HTTP request fails and the server sends no error body, building the error description crashes instead of reporting the failure. The reader should still return the response code and message it has already collected, so callers get a useful error rather than a crash.

Right now, HttpErrorReader builds a message with a StringBuilder that holds the response details. It then always wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader so it can append the error body. But getErrorStream() can return null. That happens when the connection has no error data, for example when the server sends no body. Passing null into InputStreamReader throws a NullPointerException. So the original HTTP failure gets hidden by an unrelated crash.

My fix is to read the error stream into a local first. If it is null, I return builder.toString() right away, with whatever was gathered so far. I prefer this to catching the exception later, because it states the expected case plainly and does not mix it up with real read errors in the existing try block.

A test should mock a connection whose getErrorStream() returns null. It should check that no exception escapes and that the result still contains the response info. A second test should cover a non-null stream, to check that its body is still appended.